The random encounter model holds two transient back-references whose names do not match what they point to. `source` holds a Campaign and `sourceCreature` holds an Adventure. The constructor also takes a parameter called `source`, so it has to write `this.source` to tell them apart. Anyone reading the encounter builder screen or the group expansion code has to work out what each field really is. I'd like these references renamed so their names say plainly whether they are the campaign or the adventure. Every place that uses them should keep working exactly as it does now.

In `RandomEncounter`, the constructor takes a generic `source` and sets `parent` to it. If that source is an Adventure, it is stored in `sourceCreature`, and the Adventure's `base` is stored in the field `source`. If the source is a Campaign, it goes straight into the field `source`. The name "sourceCreature" is plainly wrong for an Adventure. The field `source` also shadows the constructor parameter, which is why the code needs `this.source`. I will rename them to `campaign` and `adventure`. That removes the shadowing and makes `expandToGroup` read naturally: the parent is `adventure` when there is one, otherwise `campaign`. Both fields stay transient, so serialized state does not change.

The rename does not change behaviour, but every reader has to follow it. In `EncounterBuilderActivity` there are several uses. Building the combatant list adds `playerCharacters` and matches NPCs from `allNpcs()`. The restore-from-bundle path sets the reference to `AppManager.campaign` and then swaps "special" monsters in both `monsters` and `addedMonsters` for the instances from `allCreatures()`. The hand-off to `EditEncounterActivity` calls `AppManager.setCampaign`. All of these move to `campaign`. Nothing in this activity reads the adventure field. Other classes that touch `source` or `sourceCreature` on a RandomEncounter probably exist, and I still need to search the project for them so the build doesn't break.

I am leaving the odd single `&` in the restore loop as it is, because this work is only a rename. A test should pin down the existing behaviour. A RandomEncounter built from an Adventure should expand to an Encounter whose parent is that Adventure. One built from a Campaign should have that Campaign as parent. In both cases the initial monsters should be the campaign's player characters.